The Vungle rewarded-video wrapper is harder to read than it should be. It creates throwaway Runnable variables only to post them. It builds its ad config under a meaningless name with a fully qualified class. The ad-end handler carries a redundant condition on its failure branch. The AdColony, FAN and AdMob wrappers are getting the same tidy-up, so this class should match them. Behaviour must not change: same posts, same config, same events and logs.

Today `IncentivizedVungle` assigns a new `IncentivizedVungleConfigurer` or `IncentivizedVungleHider` to a local `Runnable thread` and then posts it to `Vungle.parentViewGroup`. The local adds nothing. I can pass the new object straight to `post`. The null checks on `parentViewGroup` stay where they are, so a missing view group still returns early or skips the post. In `ShowIncentivized` the config is built as `com.vungle.publisher.AdConfig T1`. I rename it to something descriptive and use the short class name. That only compiles if `com.vungle.publisher.AdConfig` is imported, and the imports still need a look. The incentivized flag, the `customId` built from `s_userId` and `location`, the log line and the `playAd` call all stay the same.

In `onAdEnd` the failure branch is written as `else if(wasSuccessfulView == false)`. The branch that calls `Vungle.NotifyEvent(3, 6, 0, 0, "", s_lastLocationDisplayed)` probably tests `wasSuccessfulView` being true. If so, the second test is always true whenever the else is reached, and a plain `else` is equivalent. I need to confirm that condition before dropping it. If the first branch tests something else, the failure log would start firing in new cases. The sibling files get the same Runnable inlining and renames, so the wrappers stay consistent. A test should pin down that a successful view still sends the reward event with the last location. It should also check that an unsuccessful view logs the reward failure and sends no event.